The children-monitoring tool can only be set up through the full SDK path, which needs the internal game-center object as well as the activity. There is no simple way to start a time-boxed collection from just the game's activity. I want a way to start the monitor with only the activity. It should record accelerometer and gyroscope readings alongside touches for one minute, then stop listening, ignore further touches, and send everything in one children-monitor report. Games and the demo should be able to run a short, self-contained session without wiring up the internal implementation.

Today the only constructor of DataAcquisitionTool takes the activity and a GCInternalImpl, and stores the activity in a static weak reference. The sensor side already exists: ChildrenToolSensorEventListener is a static nested SensorEventListener whose onSensorChanged writes into static buffers. The class already has fields for mSensorManager, the listener and mHandler. What is missing is an entry point that needs only an activity, registers the sensors, and ends the session on its own.

I'll add a second constructor taking just the Activity, plus a private sensorRegister helper. The helper gets the SensorManager from the activity's sensor service. If that is null, I register nothing and the session collects only touch data. Otherwise I create one ChildrenToolSensorEventListener and register it for the default accelerometer and the default gyroscope, each only if the device has it, at SENSOR_DELAY_NORMAL. I'd rather use one listener than two, because onSensorChanged can tell the sensors apart by type. That also lets the end of the session unregister everything with a single call. The three report buffers become static strings: a major (touch) buffer that starts empty, and accelerometer and gyroscope buffers that start with their labels. Static fits, since the nested listener writes straight into them and every instance shares the same data.

For the time box I post a delayed task on a new Handler 60 seconds out. The task unregisters the listener and sets mStop, then builds a ReportChildrenMonitorParam from the three buffers and passes it to GameCenterSDK.getInstance().doReportChildrenMonitor. Finally it resets the per-session state, including mId back to 0. The Handler binds to the constructing thread, so that thread must have a Looper; I'll note this in a comment. The touch path still needs a look, to make sure it actually checks mStop and drops events once the window closes.

A Robolectric test should add an accelerometer and a gyroscope to the shadow SensorManager and start the monitor. It should advance the clock by 60 seconds, then check that exactly one children-monitor report goes out carrying the three buffers, and that the listener is no longer registered. A touch dispatched after the window should leave no trace in the data. A second test should cover a device missing one sensor, to confirm registration skips it without failing.